Several tests publish a post by hand in the same way: they open the add-post screen, fill in the title and text, pick a kind, tap the menu button and wait for the screen to close. Each copy has to be kept in step with the others. Tests should do this through one shared helper, so that a change to the add screen means editing a single place.

In MyDynamicTest, myPostsAreTheOnesIPublished logs in as AUTHOR and then publishes a post itself. It opens AddDynamicActivity through Home.open, sets etTitle and etContent, clicks the "企业新闻" kind, clicks tvMenu and waits until the activity is finishing. HomeTabTest repeats the same six steps with different strings. I am adding Home.publish(title, content, kind) to the shared Home helper, which already holds open and click, and both tests will call it. Then MyDynamicTest no longer needs to import AddDynamicActivity. The EditText cast goes into the helper, so the test's EditText import probably becomes unused too, unless other code in the test still uses it.

The helper has to keep the exact order: fill the texts, choose the kind, tap tvMenu, wait on isFinishing. Otherwise the next step in the test, dynamics(AUTHOR) followed by the wait for "新的内容。", could run before the post is stored. No new test is needed. The existing assertion that the post appears under tvMyOpen already checks that the helper behaves the same as the inline code did.